Form-encoded message bodies are always percent-decoded and percent-encoded as UTF-8, whatever charset the message itself declares. When a form body arrives in another encoding, such as GBK, percent-escaped non-ASCII names and values decode into garbage. When the handler rebuilds a form body, it escapes the text as UTF-8 but writes the bytes in the message's charset, so the two disagree. Form parsing and form serialization should both honour the message's declared charset, so that non-UTF-8 form submissions round-trip correctly and match the encoding the rest of the handler already uses.

Right now the handler already resolves a charset for each message through charset(message). It uses that charset to turn a byte[] body into a String, and to turn the rebuilt form string back into bytes with getBytes(charset(message)). The percent-escaping layer does not follow it, though. splitForm calls URLDecoder.decode with StandardCharsets.UTF_8 for both key and value, and the serializer calls URLEncoder.encode with UTF_8 for each pair's name and value. For ASCII-only forms this makes no difference. For a GBK form, "%D6%D0" gets read as UTF-8 bytes and becomes replacement characters. On the way out, Chinese text turns into UTF-8 escapes inside a body the message says is GBK.

The fix is to pass the charset into splitForm as a Charset parameter and use it in place of the hard-coded constant. The encoding side should call charset(message) too. I could have splitForm take the message and look the charset up itself, but the method just splits a string, and a Charset argument keeps it independent of the message type. There are three call sites: the byte[] branch, the String branch, and the itemType == 3 loop that turns form fields into BasicNameValuePair entries. All three have the message in hand, so each passes charset(message). The String branch matters as well. Even when the body is already text, the escapes inside it are bytes in the message charset.

The edge cases are ASCII-only forms, which should behave exactly as before, and '+' handling, which URLDecoder still turns into a space under any charset. Pairs with no '=' keep an empty value. Repeated keys still append into the String[] in order, since that logic stays as it is. If charset(message) can return something odd, such as null, decode would throw. I should probably check what its fallback is.

A test should post a GBK-declared form body containing percent-escaped Chinese names and values, and check that the parsed map holds the right strings. It should then serialize those pairs back and assert that the escapes are GBK byte sequences, and that a UTF-8 message still round-trips unchanged.